The attachment and photo file helpers are split: the attachment manager, the message detail screen and the shared file helpers each go through a separate file-store class. Its cache paths, folder layout and copy-with-progress behaviour may not match what the rest of the photo code expects. I want all of these callers on one photo-and-attachment file utility. A file that one screen downloads into the cache must be found, opened and saved to Downloads by the others. Users should see no change: same cache reuse, same re-download of empty files, same unique names in Downloads.

Today the attachment manager does its cache, folder, copy and file-exists work through static calls on AttachmentFileStore. downloadFile checks whether the file is already in the cache, keyed by file id and file name. If the cached copy is ready, meaning it exists and is not empty per isFileReady, it offers the action dialog. Otherwise it deletes the stale copy and downloads again into the path from getFilePathInCache. openFile, isFileReady and the background save task resolve the same cache path. The pre-Q save path creates a ServiceJDC folder under the public Downloads folder with makeDirectories. It copies with copyFileWithProgress and picks a free name through getUniqueFilePath, which loops on fileExists and appends an underscore and a counter before the extension.

The problem is not in that logic. It is that the cache and folder helpers live in a class of their own. The message detail screen and FileUtility use the same kind of store for photos and attachments. They are moving to the consolidated utility, which keeps BigPhoto, SmallPhoto and AttachFile folders per action and folder, plus the attachment cache. If the attachment manager stays on the old class, the two could drift apart. A file cached by one path scheme would then look missing to the other, and the user would see downloads repeat or "file not exist" errors.

So I am pointing every static call in the attachment manager at the consolidated utility: checkFileInCache, deleteFileInCache, getFilePathInCache, makeDirectories, copyFileWithProgress and fileExists. The signatures stay the same, so the control flow here does not change at all. I considered keeping AttachmentFileStore as a thin forwarding class so this file would not need touching. But that keeps two names for one thing, and FileUtility already takes the new type as its parameter, so a single class is cleaner. Whether the old class can be deleted outright still needs a check across the remaining callers.

The places that need care are the ones where behaviour depends on the helper's details. The cache path for a given file id and name must resolve the same way in downloadFile, openFile, isFileReady and the save task. Otherwise the empty-file check and the delete will hit a different file than the download writes. makeDirectories must still report failure, because that path returns a status carrying msg_attach_file_create_dir_fail. copyFileWithProgress posts to a handler. The utility documents 70101 for start, 70103 for rate and 70104 for end, with the rate and error message in a bundle. I still need to look at the handler the manager passes in and confirm it expects those codes and keys, or the progress dialog will never open or close.

Beyond this file, message_detail's field and constructor switch to the new type, and FileUtility's copyPhotoToDir and checkFormalImageExists take it as a parameter. Any other screen that still imports AttachmentFileStore probably needs the same swap before the project builds. The folder layout under AppConfig.strFolder_Image should match whatever photos already sit on devices, so existing files are still found after an update.

Tests should pin down these cases. getFilePathInCache gives the same path for the same id and name every time, and checkFileInCache agrees with it. A zero-length cached file is deleted and downloaded again, while a non-empty one is reused. getUniqueFilePath returns the plain name when it is free, and the name with an underscore and counter when it is not. makeDirectories returning false yields the failure status. A copy sends the start, rate and end messages in that order, and ends with an error message when the copy fails.